The serializable-element interface in app.text.writer is now called Element, replacing Element2. ReaderFilter still imports and accepts Element2, so it will not compile against the renamed type. It needs to accept the renamed interface like the rest of the stream filter chain, so the io.randomaccess package builds again.

ReaderFilter wraps a TokenReader and passes its accepted element up to FilterNode's constructor. It currently declares that parameter as Element2 and imports app.text.writer.Element2. That interface is being renamed to Element across the code base. The PDF object classes such as ArrayWrapper, PdfString2, BeginPathRecord and EmfPlusPathCodec will implement Element, and FilterNode's constructor and getInput will use Element too. ReaderFilter's constructor has to match, or the super(accepted) call and FilterChain's calls will not type-check.

I am doing a straight rename: swapping the import and the parameter type. A bridging alias would keep two names for the same contract alive, and nothing here needs the old one. Behaviour stays as it is. The null check on reader is unchanged, and FilterNode still rejects a null accepted argument. I still need to search for any remaining Element2 references elsewhere. The test that matters is that the project compiles and that FilterChain's links still construct with the cast filters.